ErrorSlabPresenter, in the bouncer error UI, still depends on the analytics provider type AnalyticalIdentifiersProvider from com.yandex.passport.common.analytics. The surrounding code has moved to the newer identifiers provider type, so the presenter no longer lines up with what callers and wiring supply. It should accept and store the current provider type so the bouncer error slab builds and is wired consistently again.

Today ErrorSlabPresenter imports AnalyticalIdentifiersProvider from com.yandex.passport.common.analytics. It keeps it in a public final field named analyticalIdentifiersProvider and takes it as a constructor parameter, next to the layout, wish source, ApplicationDetailsProvider, ClipboardController and ActivityOrientationController. The wider codebase is being moved to renamed types. ApplicationDetailsProvider, for example, is now taken from com.yandex.passport.common.common rather than an impl or internal variant. The analytics identifiers type in com.yandex.passport.common.analytics is IdentifiersProvider. I switch the import, the field type and the constructor parameter type to IdentifiersProvider. The analytics type is the only thing that needs updating in this presenter.

I keep the field and parameter name analyticalIdentifiersProvider. Renaming it would touch every reader of the public field and the null-check label for no real gain, and the type carries the meaning anyway. The presenter probably calls methods on this provider when it shows or copies diagnostic identifiers. I still need to check that IdentifiersProvider exposes the same accessors, because calls further down the file may need their names adjusted. Whatever builds this presenter, probably a DI module or the bouncer component, has to supply an IdentifiersProvider. A test should construct the presenter with an IdentifiersProvider stub. It should also confirm that the error slab still renders and copies the identifier values as before.